Screens are moving to the new core network model, com.alvomex.android.core.model.api.network.core.Network. The network service only takes the old Network type for reading and updating the guest network, so migrated screens can't reach guest network settings. Both models should work while the migration runs.

Today getGuestNetwork and updateGuestNetwork in NetworkService take only the older Network type. Each reads network.getResources().getGuestNetwork() and passes it to mNetworkService. Other screens are switching their imports to the core Network model, so a caller holding a core Network has no way to fetch or change its guest network. I'd rather not convert one model into the other at each call site. I also don't want to replace the old signatures, since callers still on the old type would break partway through the migration.

So I'll add overloads of both methods that take the core Network, fully qualified because the old Network is already imported. Their bodies are the same as the old ones: resolve the guest network resource and delegate with the same name and isGuestEnabled arguments. This assumes the core model also exposes getResources().getGuestNetwork(), which I still need to confirm. A test should check that each overload passes that resource URL and the parameters through to mNetworkService unchanged.